When the trade-offer packet (id 0x46) is sent and some slots in the members array are null, the count byte still holds the full array length, though only non-null members are written. The count in the packet must match the entries actually written, so the receiver can parse it correctly.

Right now the method writes layout byte 2, the actor's layer, and then a count byte set to members.length. The loop runs up to that count and skips null entries, writing a short layer only for the non-null ones. The comment even says so: null members are counted but not written. So whenever a slot is null, the count is higher than the number of shorts that follow. A reader that trusts the count will consume bytes past the real entries and get out of sync.

I'll count the non-null members first and write that number, then loop over the whole array and write only the non-null ones. The count and the entries then agree, and I'll change the comment to say this. I'd rather not build a compacted copy of the array; a counting pass is enough. A test should check that an array with nulls mixed in gives a count equal to the number of non-null entries, followed by exactly that many layer shorts. An all-null array should give a count of zero and no entries.